On the flash-read screen, the "sync time" button does not set the sensor's clock. It sends the same request as a range read, with the start and end both set to the current time, so the sensor gets a record query and not a time update. Pressing the button should set the sensor's clock to the phone's time. The warning popups on this screen (invalid period, stale data) should also be ordinary Android alert dialogs, so they look like the rest of the app and tests can find them.

When btnSyncTime is clicked now, the handler takes Calendar.getInstance() and uses that one instant for both timestamps. It builds a 19-byte frame with command 0x0805 and a length byte of 0x10, copies the two 8-byte timestamps in after the header, and enqueues it with BeaconUtils.enqueueWrite. The comment says this on purpose: it is "the same frame layout as a range read". That is the bug. 0x0805 is the request for stored records, and the btnReadData path uses the same command. So the sync button asks the sensor for records in a zero-width window and never tells it the time. The sensor's clock is set with a different command, 0x0801.

I don't want to hand-build another frame inline here. I'll call a single BeaconUtils.sendTimeSyncCommand(mac) that sends 0x0801 with the phone's time. If that helper doesn't exist yet, I'll add it. One routine keeps the frame layout in one place, and other screens can reuse it. The 0x0805 range-read frame is left to the read button. The bulk-read activity builds its own 0x0805 request once the connection is up, using the start of the first picked day and the end of the last. I still need to check what payload 0x0801 expects, meaning the byte order and width of the timestamp, so the helper matches the sensor's format.

The two warning dialogs use DialogBuilder and write the title and message into its AlertParams through the context. I'm replacing them with androidx.appcompat AlertDialog.Builder, using setTitle and setMessage with the same string resources, R.string.dialog_title_warning, dialog_content_please_select_validate_period, and dialog_content_data_expired_please_refresh_and_try_again. The behaviour stays the same: create().show(), and after the invalid-period warning the code still returns before enqueueing anything. The standard dialog is easier to find from a Robolectric test through ShadowDialog. Once these two uses are gone, the DialogBuilder and AlertParams imports are no longer needed here. Whether other screens still use them needs a look.

On edge cases: the totalCount <= 0 guard only fires when the end is at least one interval before the start, as the comment says. I'm keeping that condition as it is. The sync path needs no sensor info or interval, so it works even when the stale-data branch of the read button would refuse to run.

Tests should check three things. First, one click on btnSyncTime writes exactly one frame to the device, and its command is 0x0801, not 0x0805. Second, an end date well before the start brings up the warning dialog, and nothing is sent. Third, the read button without valid sensor data shows the expired-data dialog. Alongside that, reading one day should still send a single 0x0805 frame carrying that day's bounds.